The agreement-page test looks up the expected text by where an agreement sits in the seed data, not by its id. When the seed agreements are reordered or more are added, it compares against the wrong agreement's content. It should find the agreement whose id matches the page being opened.

Right now agreementsShowTheirTexts launches WebActivity for pages "1", "2" and "9". It picks the expected content with "129".indexOf(page) as an index into the seed's "agreements" array. That only works while the seed lists those three agreements first, in that order. The seed probably changes along with other files, so the position no longer reliably matches the id. I'll loop over the array and pick the entry whose "si_id" string equals the page, then read its "si_content". Matching on si_id ties the test to what WebActivity actually asks for, not to where the fixture happens to place an entry. The lambda needs an effectively final capture, so I'll copy the result into a separate final local before waiting.

There's an edge case I'm leaving as is. If no entry matches, expected stays null and text.equals throws a NullPointerException inside the wait, instead of failing with a clear message. If several entries share an id, the last one wins. The test still pins down that content_tv shows the seeded si_content for each page within 5000 ms.